The library has reorganised its helpers. Dimension helpers, view binding, keyboard and resource-string utilities now live under new packages and names, and the binding factory uses shorter builders. The article publishing screen still uses the old imports and names, so it no longer builds against the current library. The other screens are moving to the same API.

Bring this screen onto the current API so it compiles again. Its behaviour must stay exactly as it is: cover picking, title and body focus handling, the publish button, draft and photo dialogs, hints and the success message.

Today `PublishArticleActivity` imports `DimensFactory` from `vector.dimen` and `bindView` from `vector.ext.binder`. It also uses `hideSoftInput`, `resString`, `BindingFactory.onClickBinding`, `BindingFactory.onFocusChangedBinding` and `BindingFactory.Text.afterTextChangedBinding`. The other screens moving in step show where the library now keeps these. `DimensFactory` is under `vector.display`. `bindView` is under `vector.ext.view`. String lookup is `vector.util.getString`. The text-change builder is `BindingFactory.Text.afterTextChanged`. So this is a rename migration, not a behaviour change, and the aim is to touch only names.

For the keyboard call in the publish button's click handler, I use `hideKeyboard` from `vector.ext.view` in place of `hideSoftInput`. The click still hides the keyboard, then sets `saveType = SAVE_TYPE_ARTICLE` before the upload chain starts, as the comment there requires. That ordering must stay as it is.

The click and focus bindings become `BindingFactory.create`. The one-argument lambda for `onClickAddCover` and the two-argument lambda for `onFocusChangedTitle` have to resolve to different overloads. I rely on the explicit property types, `OnClickBinding` and `OnFocusChangedBinding`, plus the lambda arity, to pick the right one. In the focus lambda I keep the `hasFocus: Boolean` annotation, because it helps overload resolution. If `create` turns out to be ambiguous for either, that is the first thing to check when compiling. I could use a distinct named builder for focus instead, but the library now offers `onClick` for the click binding. I would rather follow one pattern than mix styles. The text binding keeps its `Text` namespace because the library still groups it there.

Every `resString(...)` becomes `getString(...)`. That covers the photo-choice dialog entries, the draft dialog entries, the `etContent` hint and the `post_success` tip in `RemindDialog`. Inside an Activity, `getString(Int)` probably resolves to the Activity's own member rather than the imported top-level function. Either way it returns the same resource string, so the result is identical. It is still worth confirming that the import does not end up unused and that there is no clash warning. `toast`, `setMargins`, `ScreenHelper`, `CameraUtil` and the image imports keep their current paths, so I leave them alone. Any use of `DimensFactory` further down the file needs a look to make sure its accessor matches the new package. The other screens now call `DimensFactory.get()`.

Other places may still use the old names and need the same treatment. That covers the other activities already moving, the layouts that bind `onClickAddCover`, `onFocusChangedTitle` and `afterTextChanged`, and anything else importing `vector.dimen` or `resString`. A project-wide search for the old identifiers will tell me when the migration is complete.

A test should pin down the behaviour that must survive the rename. Tapping the cover requests focus and opens the picker with `REQUEST_CODE_ADD_COVER`. Focusing the title sets `menuVisibility` to `View.INVISIBLE` and hides the menu bar. Each text change calls `checkCanPublish`. Publishing hides the keyboard and sets `saveType` before uploading. The dialogs show the expected localized strings, and the body hint is unchanged. Beyond that, a clean compile of the module is the main check.